Some posts crash when their media is read. A media file whose thumbnail flag is unset makes the image lookup throw, and a media file with no mime type makes the audio lookup throw. Treat these files the way the thumbnail-path lookup and the image checks already do, so such posts load normally.

In RealmContent, the image-collecting loop tests `!mediaFile.isThumbnail`. Because `isThumbnail` is a boxed Boolean, a null value is unboxed and throws. The audio lookup calls `file.mime.contains("audio")` without a null check, so a file with no mime type throws there too. The existing comments already point out that both spots differ from nearby code: getThumbnailPath tolerates a null flag, and the image lookups check mime for null. The cleanest fix is to copy those conventions rather than invent a new policy. For the flag, `Boolean.TRUE.equals(...)` makes null count as "not a thumbnail". For the audio lookup, a `mime != null` guard simply skips the file.

Skipping means a null-mime file is never returned as audio, which is probably right, since nothing identifies it as audio. The order of the conditions matters, and the mime check stays ahead of `contains`. Tests should cover three cases. A media file with a null `isThumbnail` and an image mime should appear in the image list. A null-mime file placed before an audio file should be passed over, and the audio file should be returned. A list holding only null-mime files should give null and not throw.